The album list adapter's bind method is harder to read than it should be. It stores the album in a local with a member-style "m" prefix, even though it is a plain local. It also holds the album's items in a raw List, so reading the first file's path needs an explicit cast to FileItemMedia. I want this method to read cleanly and be type-checked, with no unchecked casts. Covers, counts, names and selection icons must look and behave exactly as they do now.

In onBindViewHolder the adapter takes the AlbumItem at the given position into a local called mAlbum, which looks like a field. It fetches getItems() into a raw List. If the list is non-null and non-empty, it casts element 0 to FileItemMedia to load its path with Glide and shows the size as the count. Otherwise it loads the error drawable and shows "0". It then sets the name and the checked or unchecked icon, and logs the name. Nothing here is broken. The problems are the misleading local name and the raw type, which hides the element type and forces a cast the compiler cannot verify.

I'll rename the local to album and declare the list as List<FileItemMedia>, so the cast on get(0) goes away. This works only if getItems() already returns a list typed with FileItemMedia. That probably holds, since the same cast can be dropped in PreviewFragment, but I'll confirm it on AlbumItem. Keeping the cast and only renaming would leave the unchecked conversion in place, so typing the list is the better fix. I'm leaving the null/empty check, the string concatenation that keeps setText away from the resource-id overload, and the explicit setting of both icons for recycled holders untouched. The log call stays as it is. Only the variable it reads from changes.

The same tidy-up applies to a few siblings: a redundant RequestOptions cast in FileAdapter, and misleading local names in CameraFragment, SquareLayoutRunnable, MediaUtils.stripExtension and BitmapLoader. No behavior should change. A binding test should pin this down: an album with items shows the count and uses the first item's path, and a null or empty album shows "0" and the error drawable.